When a CCLabel has no text box yet, setText only stores the string and leaves width and height as they were. Anything that reads the label's size before the box exists gets stale values. The label should report dimensions that match the new text right away.

Right now setText assigns this.text and does work only inside the textBox != null branch. There it updates the box's string and derives width and height from textBox divided by GameConfig.f_zoom. When there is no box, nothing touches the dimensions, and the comment says the box is built from the text later. So until then the component's width and height still reflect whatever was there before, probably zero or the previous text. Layout or alignment code that reads them in the meantime can misbehave.

I'll add an else branch for the no-box case and take a GlyphLayout from FontUtil.getBounds(text, false). That is the same font-bounds source the single-line path already relies on, and I'll copy its width and height straight onto the component. These bounds come from the font directly, not from a zoomed box, so I won't divide by f_zoom here. I should still check that getBounds returns unzoomed values. A null text would probably break getBounds, so I'll guard it and leave the dimensions untouched in that case. I'll update the comment to say the font bounds are stored as well. A test should set text on a box-less label and check that width and height equal the font bounds, and also cover that null text doesn't throw.